The JSON parsing helpers name their parameters and locals as though they were strings ("strJsonData", "strJsonString") or a string result ("strResult" for a boolean). The same loose naming appears elsewhere in the app ("p1", "f1", "arrTest", "b1", "mpLogin"). These misleading names make the code harder to read. Names should match the real type and purpose, and behaviour must stay exactly the same.

In the parser class, parseUserAuth takes a JSONObject named strJsonData and stores the boolean from getBoolean("Value") in a variable called strResult. If the key is missing or the value cannot be read as a boolean, it returns false. getResultMessage and getEmployeeReport take a JSONObject named strJsonString, read getString("Value"), log any JSONException and rethrow it. The "str" prefix suggests these are strings, but they are parsed objects, and the boolean holder is not a string either. I'll rename the parameters to objJson and the boolean to blResult. The String strResult locals keep their names because those are real strings.

These are parameter and local names only, so no caller signatures or behaviour change. Exception handling and return values stay the same. In the same pass I'll rename the throwaway names in the other classes: the log message builders, the barcode's first character, the split entries, the read buffer, the uploaded database Uri, and the scanner's beep player. There is no behaviour to test. A clean build, plus the existing login and JSON-parsing paths still working, is enough.